The board view class is hard to read because many names describe the wrong thing. A field called "selected cell" actually holds a packed from/to move, the "cursor" coordinates are really the board frame's origin, a helper called "hint" draws pieces, and a helper called "box" draws corner marks. The public method that applies an opponent's move is called "reveal", which hides what it does. Rename these so that each name says what the thing is, and update the callers. Drawing, move handling and touch input must behave exactly as they do now.

Several names in this class point the wrong way. `selectedCell` is never a single cell: every read except the `> 0` check runs it through `Grid.fromCell` or `Grid.toCell`, and the tap handler assigns it the result of `Grid.indexOf(markedCell, newCell)`. So it is a packed move, and I'll call it `selectedMove`. In the same handler the local `toCell` holds that packed value and is then passed to `Grid.toCell(toCell)`, which reads as nonsense. It becomes `move`. `cursorDrawX`/`cursorDrawY` are only used to draw the board trim, the grid lines, the corner marks and the cross. They are the frame origin, so they become `frameX`/`frameY`.

The helpers have the same problem. `drawHint` draws a sprite frame centred on a board cell, so it becomes `drawPieceAt(frame, cell, g)`. `drawBox` draws the four corner ticks around a grid point, so it becomes `drawCornerMarks`. `smGridId`/`spriteSmallGrid` load the piece sprite strip and become `pieceSpriteId`/`pieceSprite`. In the frame-drawing code, `trimTime` is really the light/shadow pass index, and `drawHole`, `drawHoleVert` and `drawHoleHor` iterate the board half, the column and the row. `waddRight`/`hadd` in the touch handler are padding values and become `padX`/`padY`. `drawMarker`'s parameter is any cell, not specifically a source, so it becomes `cell`.

The public `reveal(from, to)` maps signed-byte cell indices back into 0..255, applies the move through `grid.revealCell`, collects a captured piece if one was there, records the move for animation and sets `state = 1`. That is applying a move, so I'm renaming it to `applyMove`. Its local `value` is the captured piece and becomes `captured`, matching the tap handler. The comment in the tap handler that says `reveal()` adds 256 has to be updated too. The known caller is in `MatchScreen`, where a move from another player is passed in. I still need to search the project for any other callers before renaming.

I'm keeping this strictly to renames. The code invites more, such as folding the repeated `knownCells[cell] > 8 && < 16` / `> 16` branches into one helper. But any restructuring risks changing what is drawn, and I want a change that reviewers can verify line by line. The existing quirks stay untouched: a value of exactly 16 draws nothing, `iconWidth` is zero until the sprite loads, and the `state == 3` check comes right after `state = 1`.

Scoping needs care. In `paint`, a `row` loop sits inside the `half` loop, and a second `row` loop follows later at the outer level. Java allows this because the inner scope has already closed. `drawCornerMarks` names its own loop variable `pass` while its caller also uses `pass`. These are separate methods, so there is no shadowing. `drawMarker` and `drawPieceAt` reassign their `cell` parameter to the mirrored cell, just as they did with `sourceCell`. The comment explaining that `selectedMove` packs a from/to pair should be reworded to use the new name.

A rename gets its main check from the compiler, and every reference is caught. Beyond that, I want a rendering check: with a fixed board state, flipped and unflipped, the frame, pieces, selection markers and move animation should draw the same pixels as before. A test of `applyMove` should confirm that negative indices still get 256 added, that a captured piece still triggers `collectCell`, and that `state` ends at 1 with the selected move set. A tap-handler test should confirm that padding and hit-testing are unchanged on screens wider than 200 pixels and on narrower ones.